The deep copy utility in CloneUtils breaks on object graphs that share or cycle references. Any object that refers back to an ancestor, or two fields that point at the same instance, makes copy recurse without end or duplicate the shared instance in the result. Also, final instance fields are skipped entirely, so copies come back with those fields left at whatever the fresh instance holds rather than copied values. We want copy to preserve object identity within one call: cycles terminate, shared references stay shared in the copy, and final fields are copied like the rest.

Right now copy(Object) returns null and immutable values as-is, copies arrays element by element with a recursive copy call, and for other objects either takes some path in the middle of the method I'm not changing or falls through to fieldCopy. fieldCopy builds a fresh instance via ReflectionUtils.getInstance, walks the class hierarchy up to Object, skips static and final fields, and recursively copies every other field value. The only cycle guard is the special case where a field points directly at its own owner. Anything longer, such as A to B to A, or an array containing itself, recurses until the stack overflows, and two fields referencing one object produce two separate copies.

The fix is to thread a map of originals to copies through the recursion, keyed by identity rather than equals, since equal-but-distinct objects must remain distinct and hashCode on an original in a cycle could misbehave. An IdentityHashMap fits. The public copy(Object) keeps its signature and just starts a fresh map; a private overload does the work. The key point is registering the copy in the map before recursing into children: for arrays right after Array.newInstance, and in fieldCopy right after getInstance. Otherwise a cycle still recurses before the entry exists. The lookup goes after the null/immutable check so immutables never fill the map. The existing value == object shortcut becomes redundant but harmless.

Dropping the final-field skip is a separate correction. setAccessible(true) on a non-static final instance field probably lets set succeed, so final fields get copied too. Tests should cover a two-object cycle, a self-containing Object[], two fields sharing one instance (copies must be the same object and distinct from the original), and a class with a final mutable field whose copy is populated and deep.